DateDetails keeps the converted Bikram Sambat date in fields named sunSign, moonSign, nakshatra, tithi, karana and yoga. These hold the BS year, month, day, weekday, weekday code and month name, not astrological values. Callers across the app parse and display them under the wrong names, which misleads anyone reading or changing that code. The fields should be named for what they actually contain.

Today setDate builds an unpadded "y-m-d" string, runs NepaliDateConverter.convertAdToBs on it, and copies the results into the fields. getBsYear goes into sunSign, getBsMonth into moonSign and getBsDay into nakshatra. The weekday goes into tithi, the month name into yoga and the weekday code into karana. Several callers parse the first three with Integer.parseInt or Integer.valueOf as year, month and day: LanvomexCalculator2, DashaCalculator, DashaCalculator2 and PlanetCalendar. Their comments repeat the astrological names, so the confusion spreads.

I will rename the fields bsYear, bsMonth, bsDay, nepaliWeekday, weekdayCode and nepaliMonthName, matching the converter getters. I will keep them as public String fields and leave the conversion logic alone. The public fields are referenced directly, so every use and comment in those callers must change too. A compile is the main check that no stale reference is left, and anything reached by reflection or string lookup still needs a look. One caller file has local variables with the astrological names holding glDetails.bsYear and similar; I'll rename those for consistency. A test should check that setDate for a known AD date fills bsYear, bsMonth and bsDay with the same integer strings the getters return.